The question-create repository no longer compiles. The shared network helpers, RequestBodyUtils and SchedulerTransformer, have moved to a new package, and the API service's weather-list and question-create endpoints have new method names. The repository needs to follow these moves so it builds again and keeps loading weather tags and submitting questions as it does now.

QuestionCreateActRepository imports RequestBodyUtils from app.common.network.body and SchedulerTransformer from app.common.network.transformer. It calls apiService.getWeatherList() in loadWeather and apiService.createQuestion(...) in createQuestion. The helpers now live under app.core.network.request and app.core.network.transformer. The service interface probably renamed these calls to listWeatherTags and initiateSoloQuiz, matching renames such as prescriptionAll and pesticideList in the other repositories. So the old imports and method names fail to resolve.

I will only repoint the imports and switch to the new method names. I am not adding compatibility aliases on the service, because the sibling repositories take the same direct approach. The observer types, List<WeatherBean> and String, stay the same. The success and failure handling also stays as it is: weatherList is replaced on each success. I still need to check that the renamed service methods keep the same return types and argument shapes. I also need to confirm that no other caller uses the old package paths. A compile of the module, plus a check that both calls still reach their endpoints, should be enough.